The option repurchase screen can crash in two situations. One is when the user types a quantity before the options info has loaded, or after that load failed. The other is when the advertisement request succeeds but returns no entries. The screen should instead skip those updates and stay usable.

The amount-change handler computes the total with MathExtendUtil.multiplyTruncatedWithScale(amount, optionsInfo.getCurrentStockVal(), 2). Its own comment says this depends on a successful getOptionsInfo call. Nothing stops the user from typing before that call returns, or after it fails, so optionsInfo can still be null and the dereference throws. Likewise, the ad callback's onSuccess immediately takes data.get(0) as the default entry. A null list, or a successful response with zero items, crashes there.

The simplest fix is an early return in both places. In the amount handler I return before computing sum, so totalMoneyText and the submit-enable logic that follows are not updated until info exists. I'd rather not treat the stock value as zero, because that would show a misleading total. Probably the total should be recomputed once optionsInfo arrives, and that still needs a look. In the ad callback, an empty or null list simply means no ad is loaded. Tests should cover typing input while optionsInfo is null, and onSuccess with both null and an empty list. In all three cases nothing should crash.